The story player now shows each story's layers through the widget factory, but the factory can only hand out and track its own widget type, and its reaction slot gives an emoji picker where a swipe-style action is wanted. Stories need that action so users can open the story's link.

Today WidgetFactory keeps its created views in a list typed to WidgetView. Its lazy emojiView builds an EmojiView and copies onUserActionClick into it when it is created. The new player screen builds one factory per story and wires onUserActionClick to open the story's action URL. So the slot that carries that callback should give a SwipeActionView instead. That view probably does not share the WidgetView base, so the views list has to widen to plain View. Otherwise it could not hold it, or other layer views such as text layers.

I keep the lazy creation and the copy-at-creation callback. Because of the copy, onUserActionClick must be assigned before emojiView is first touched. The dialog does this in its apply block. Any code that reads views as WidgetView still needs a look, since it now gets View. A test should check that emojiView is a SwipeActionView carrying the factory's callback, and that later reassignment does not change it.